The factory classes in StringLoader declare their build method against ModelLoaderRegistry and call buildModelLoader on it. Sibling loaders such as UriLoader, HttpUriLoader and IdentityLoader are written the same way. This does not match the factory contract these classes implement, so they are inconsistent with the rest of the model loading API. The StringLoader factories should build their delegate Uri loaders against the contract's multi-loader factory, so the code compiles cleanly and behaves the same as before.

Today each nested factory in StringLoader (the InputStream, ParcelFileDescriptor and AssetFileDescriptor variants) overrides build taking a ModelLoaderRegistry and asks it for a Uri-to-Data loader through buildModelLoader. The result is wrapped in a new StringLoader. The override is meant to satisfy ModelLoaderFactory, whose parameter is the MultiModelLoaderFactory abstraction and not the registry. So these signatures do not line up with what the interface expects, and @Override probably flags them. The fix is to take a MultiModelLoaderFactory and call its build(Uri.class, X.class). That keeps the delegation to whatever Uri loaders are registered. I could keep the registry type and adapt in the interface, but that would tie factories to the concrete registry rather than the narrower factory they actually use. I also import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the model package explicitly.

The same signature change goes into UriLoader's three factories, HttpUriLoader's HttpStreamFactory and IdentityLoader's factory. UriLoader's factories and IdentityLoader's factory ignore the argument, so only their types change. HttpStreamFactory now calls multiFactory.build for GlideUrl to InputStream. Other files likely need the same treatment and still need a look. A test should check two things: each StringLoader factory, given a MultiModelLoaderFactory, requests exactly the Uri loader for its data class, and the loader it returns delegates string models through that Uri loader.